In AccountRemoveTask, the rule that a null account, or an account with a null type, falls back to the local account is written out twice, once for the remove and once for the refresh. The two calls must always act on the same account. Keeping two copies invites them to drift apart, so the rule should be stated once and used by both calls.

At present the task copies `account` into `target` and then evaluates the same conditional twice: once as the argument to `contactsHelper.remove(..., false)` and once for `contactsHelper.refresh(...)`. Both calls resolve to `AccountLister.LOCAL_ACCOUNT` when the account or its type is null, and otherwise to the account itself. The comments say that refresh has to get the same account that was removed, but nothing in the code enforces this. If someone edits one expression later, the two calls could quietly diverge.

I'll compute the fallback once, when `target` is assigned, and pass that single variable to both calls. The open and close calls around them stay as they are. The behaviour is identical for a null account, for an account with a null type, and for a normal account, because the condition itself is unchanged. A test should confirm that in each of those three cases, remove and refresh receive the same account object, and that it is `LOCAL_ACCOUNT` in the first two.